The loading-dialog messages in the QR code screen, and in several sibling activities, are sent as bare numbers: 998 to show the progress box and 999 to dismiss it. Readers have to look elsewhere, or rely on comments, to learn what those numbers mean. The data-ready message constant is also misspelled as MSG_ADDATA, and the same misspelling appears in other activities. I want these messages to carry readable, consistently spelled names across the activities, with no change in behaviour. The show/dismiss pairing should stay obvious and hard to get wrong when someone adds a new load path.

Right now QRCodeActivity's worker thread optionally sleeps for the delay passed from init. It then sends 998 to pgHandler, fetches the response, writes imgs_url and posts MSG_ADDATA to dataHandler. On the main thread, dataHandler hands imgs_url to imageLoader.displayImage. The listener sends 999 from onLoadingFailed, onLoadingComplete and onLoadingCancelled, so the progress box closes whatever happens to the load. The worker also sends 999 itself when imgs_url ends up empty, because no image load will run to close it. pgHandler isn't declared in this class. It probably lives in BaseActivity, and that is where the meaning of 998 and 999 is decided.

The problem is readability and consistency, not behaviour. The comments in this file have to explain "the worker's 998" and say that "every outcome except start sends 999". RenZhengActivity carries a comment admitting that 998 goes to a handler not declared there. The misspelled MSG_ADDATA, and MSG_ADDATA_ABOUTUS in AboutUsActivity, make the data-ready message look like something about ads.

I plan to give the two progress messages names, MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS. They belong next to pgHandler, probably in BaseActivity, so every subclass shares one definition. I'll replace each literal 998 and 999 in the activities with them. I'll also rename MSG_ADDATA to MSG_ADDDATA here, and MSG_ADDATA_ABOUTUS to MSG_ADDDATA_ABOUTUS in AboutUsActivity. I could give each activity its own private copies of 998 and 999, but then the value that pgHandler's switch matches on would be duplicated in many places. They could drift apart silently, so one shared pair is the better choice. Once the names say what the messages do, I can reword the comments that only existed to decode the numbers. That covers the ones about the 150 ms delay postponing "the 998 progress message" and about which outcomes send 999. They now describe the behaviour rather than the values.

The constants must keep the values 998 and 999, or pgHandler's handleMessage stops matching. I still need to check that they are visible to subclasses, as protected or wider. I also need to check that pgHandler's own switch uses the same names, so the numbers appear exactly once. MSG_ADDDATA stays 1 and is only used between dataHandler and the worker in this class, so renaming it is local. The same goes for the AboutUs constant.

Other activities need the same treatment. RenZhengActivity sends the show message before its request and sends the dismiss message from its failure path when the bean or certification URL is empty. Its comments get updated to match. Its ImageDialog is built with -1, -1 for size, and I'll spell that as ViewGroup.LayoutParams.MATCH_PARENT, which also needs the import. The remaining activities that use pgHandler still need a look for leftover 998/999 literals.

Since this is meant to change nothing, a test should check that the show and dismiss constants equal what pgHandler handles. It should also check that every path here still ends in exactly one dismiss: load complete, load failed, load cancelled, and the empty-imgs_url path. A JSONException leaves imgs_url unchanged. If it was empty, the empty check still sends the dismiss, and that is worth asserting as well.